When a font download is cut off partway through, the app keeps a truncated font file in its private font directory and treats it as a downloaded font. On the next run the broken file looks present, so it is never fetched again, and the user is stuck with a font that cannot be used. An interrupted download should leave nothing behind and should not count as downloaded, and the loading indicator should still go away afterwards, so that a later attempt can fetch the font cleanly.

FontDownloadTask takes each URL and derives a file name from the last path segment. It writes the body into that file under the font directory and collects the path into downloadedFonts. If the read or write loop throws an IOException partway, the inner catch only prints the stack trace. The half-written file stays on disk and its path stays in the list that is returned. The outer catch for each URL calls e.getMessage() and throws the result away, so other failures disappear without a trace. The cause is simple: nothing in the failure path undoes what the success path has already set up.

I'll handle this in the inner IOException catch, since that is where the truncation happens. There I delete mypath, remove its absolute path from downloadedFonts, and close both output and input so the handles don't leak. I could try to validate file length against Content-Length afterwards instead, but a chunked response has no length up front, so cleaning up on the failure itself is more direct. I'll also make the outer catch print the stack trace and reword its comment, so failures are visible and not swallowed. One edge case: output.close() may already have run, or may throw again, inside the catch. That probably needs a look.

The test needs a server that really breaks off mid-body. A local ServerSocket that answers 200 with chunked encoding, announces a chunk, writes 1000 bytes and then drops the connection does that. Then I feed MainActivity.onResponse a Fonts result pointing at it, and settle until the progress view stops being visible. The test should pin down that the progress view ends up GONE and that Broken.ttf does not exist in the fontDir directory.